Our read and write contexts use a project-local duplicate-field detector rather than the one Jackson core ships. That means a detector Jackson hands us, for example one built for a parser or generator, cannot be plugged into these contexts, and we maintain a parallel copy of logic Jackson already has. Duplicate-name checking should work directly with Jackson's own detector, and behaviour should not change.

Right now JsonReadContext and JsonWriteContext refer to a DupDetector that resolves to a class in our own code. Its API is isDuplicate(name) and fork(), and fork() gives the child context at each nesting level its own detector when that child is first created; later arrays or objects at that depth reuse it through reset. Jackson's com.fasterxml.jackson.core.json.DupDetector does the same job, but the calls are isDup(name) and child(). I'll import Jackson's class explicitly in both contexts and rename the calls to match. I won't wrap Jackson's detector in an adapter that keeps the old method names. That would keep the duplicate type alive for no gain, and callers creating detectors through Jackson would still need converting. The null handling stays as it is: when _dups or dupDetector is null, the child gets null and no checking happens. The error path also stays: getSource() is passed on as the JsonParser or JsonGenerator only when it really is one, and otherwise null.

Other work: whoever builds the root detector probably needs to switch to Jackson's factory methods. The local DupDetector class probably becomes dead code, and I need to check whether anything else still uses it. isDup in Jackson declares a checked exception, so I need to confirm that the existing try/catch in checkDuplicate still compiles and behaves correctly. Each reset should clear the detector's seen names, and that needs a look too. Tests should cover several cases. A repeated key in one object must raise an error that carries the parser or generator. The same key at different nesting levels must not raise one. Sibling objects that reuse a cached child context must not see each other's names.